The Shutter pane no longer fits the window hierarchy it extends. The base classes and helpers now use different names for the section list, the read helper, list copying, the copy and settings hooks, the dialog hook, layout, the way record, section quotes and slanted drawing. Shutter still uses the old ones, so it does not build. Separately, `containsAccessory` on a shutter deletes every accessory carrying the mark it was asked about, so a plain lookup silently loses data. Shutter should build against the current hierarchy, and asking whether it holds a mark should leave its accessories untouched.

Shutter extends VWPane, and VWPane and its neighbours have moved to new names. VWPane now keeps its sections in `sectionList` and reads streams through `StorageFactory.readObject`. Panel overrides `copyState`, `takeSettings` and `fillPanel`, and calls `applyLayer` on a sash. VWFrame overrides `layoutChildren` where it used to override `applyPoint`. Shutter still overrides `setMarker`, `copyStyle`, `copyAllFrom`, `openDialog`, `buildFromArchive` and `applyPoint`. It takes `BuildFlags` in `findWay`, and it calls `placeSection`, `getSpan`, `layoutSlats`, `drawAtAngle`, `StorageFactory.b`, `Utils.c` and the `outline` and `sections` fields. With `@Override` on those methods, the class cannot compile until each name matches the base again.

I plan to rename only and leave the logic alone. Each override takes the base's new name and still calls `super` under that name. The section list becomes `sectionList` everywhere, including in the lambdas of `buildRecursive` and `layoutChildren`. Space handling goes through `space`, with `layoutSpaces()` giving the item spacing. The slat pass uses `fillAlongSpace`. The positioner height uses `getQuote(SectionP.Quote.alaVetro)`. In `findCompensator`, the compensator bounds now come from `getCompDa` and `getCompA`. I could add shims with the old names in the base classes, but that keeps two names for one hook and leaves later overrides open to picking the wrong one. Matching the hierarchy directly is cleaner.

The real behaviour bug is in `containsAccessory`. It calls `accessories2.removeIf(...)` and returns true if anything went. Its Javadoc even says it "removes the accessories with given mark", while the method name and the base-class fallback treat it as a query. Any caller that only asks whether a mark is in use ends up deleting those accessories. I will switch to `accessories2.stream().anyMatch(...)`, which keeps the same order: own accessories first, then `super.containsAccessory(mark)` only when none match. I will also fix the Javadoc and the inline comment to describe a lookup. Some caller might depend on the side effect as a way to delete accessories, so I still need to check the call sites of `containsAccessory` across the project before relying on this.

Stream reading needs care. For streams older than version 28, Shutter reads the section list itself right after the base data, and VWPane reads it only when the version is 28 or newer. Those two conditions complement each other, so the rename to `sectionList` and `readObject` must keep the `< 28` guard and the order: accessories first, then the style byte with a negative value meaning null. Both sides need to go through the same `readObject` helper so older files still line up.

Other code needs a look as well. VWPane probably now declares `fillPanel`, `takeSettings`, `copyState`, `applyLayer`, `buildRecursive` and `layoutChildren`. `Section` probably offers `getCompDa`, `getCompA` and `getQuote`, and `WayInfo` probably replaces `BuildFlags` with the same `wingCount` and `way` fields. I should confirm each one rather than assume. The compensator search stays as it is: the `<=` tie rule, the doubled minimum for position 5 at the top level, and the switch between sides 0x01 and 0x04.

For tests, I want a shutter with an accessory marked m. Calling `containsAccessory(m)` twice should return true both times, and the accessory list should be the same size afterwards. For a mark absent from `accessories2`, the answer should come from the base class. I would also round-trip a shutter through `writeExternal` and `readExternal`, once at the current version and once at a pre-28 version, and check that the section list, the accessories and the style (including null) come back intact. `copyState` should copy the style and the accessories, and `takeSettings` only the style.